On the set-password screen, two failure paths misbehave. A failed forgot-password request is logged to analytics as a registration failure. When login starts with no network connection, the loading dialog is left on screen while the error toast appears. Analytics should record the right event, and the dialog should close.

In the failure branch of the set-password request, the code already picks `dcEventString` from `operation`. It is "Event_RegisterFail" when operation is 1 and "Event_ClickForgetFail" otherwise, and it passes that to `LMS.getInstance().setDCEvent`. The `UMEventUtils.INSTANCE.onEvent` call right after it, though, uses the hardcoded "Event_RegisterFail". That means forgot-password failures get counted as registration failures in that analytics channel. The simplest fix is to reuse `dcEventString` so both channels always agree, rather than adding a second conditional.

In `login`, the branch where `NetworkUtil.isConnected` is false shows a toast and returns without calling `mLoadDialog.dismiss()`. The dialog is probably shown by whoever calls `login`, so it just keeps spinning. I'll dismiss it before the toast. I should also check the other exits in `login` to confirm they dismiss too. A test should check that the forget flow sends "Event_ClickForgetFail" and that the offline login leaves no dialog showing.